The camera scanner screen does nothing useful with what it reads. Pointing it at a QR code never saves the result or shows it anywhere. Its camera preview is also not started again when the user comes back to the screen. The gallery and flash actions depend on members with unclear names that need checking. What I want is for a scanned code to be stored in the scan history and for the history to open right away, the same way a code decoded from a gallery image already is. Scanning should then work again whenever the screen is shown.

Right now `ScannerActivity` builds a `CodeScanner` on `codeScannerView` in `onCreate`, but it never sets a decode callback, so a decoded code goes nowhere. `onResume` only clears `isScannerPaused` and shows `actionButton`, and it does not start the preview. Several calls also have unclear names. The gallery check reads `PermissionsHandler.isGranted`, `toggleFlash` calls `codeScanner.h(...)`, and the binding is set up with `binding.v0(this)`. I want these to say what they mean: `PermissionsHandler.permissionsGranted`, `codeScanner.isFlashEnabled`, and `binding.lifecycleOwner`. I still need to confirm that `permissionsGranted` is the shared flag the other screens set.

For the result, I'll use the same path as the gallery flow. `QrResultHandler.handle` writes the text to the history through `DatabaseHelper.insertNote`, and then `ProductListActivity` opens. This keeps camera and gallery results in one place, so the activity doesn't need its own database code. The decode callback probably runs off the main thread, so the save and the `startActivity` are wrapped in `runOnUiThread`.

The scanner probably stops its preview after a decode. When the user comes back from the history, nothing would be scanning, so `onResume` calls `codeScanner.startPreview()`. `codeScanner` is created in `onCreate`, which runs before `onResume`, so it is initialised by then. What still needs a look is how `startPreview` behaves before `checkPermissions` has been granted camera access on the first launch.

Elsewhere, the shared click listener's index 15 now calls `pickImageFromGallery`, so that gallery entry point goes through the renamed permission check. A test should check three things. A decoded string ends up as a history row and `ProductListActivity` opens. `toggleFlash` switches `isFlashEnabled` back and forth. After `onResume`, the preview is running again and `actionButton` is visible.